Clamping calls across the app go through a helper class in the `ranges` package named `FloatMath`. That name is misleading, since the class also clamps ints and longs. These calls should use the standard Kotlin ranges library instead, and every clamp must behave exactly as it does today.

In this coroutine the volume is computed by dividing the percent by 100 and clamping the result to the range 0 to 1 with `FloatMath.coerceIn`. The comment describes the intent: 40 gives 0.4, 150 gives 1.0 and -20 gives 0.0. Other files call the same helper with int and long arguments, and one uses `clampInt`. So `FloatMath` is really a general clamp utility under a float-specific name. It probably duplicates the `coerceIn` overloads the Kotlin standard library already provides in `kotlin.ranges.RangesKt`.

I'm switching the import and the call to `RangesKt.coerceIn` and leaving the arguments unchanged. Java overload resolution still selects the float version here. The same edit applies at every call site in the other files, including `clampInt`, which becomes `coerceIn`. One thing still needs a look: whether the old helper treated a minimum greater than the maximum the way the standard version does. The standard version throws in that case. A call site like `items.size() - 1` on an empty list could hit it. Tests should pin 40→0.4, 150→1.0 and -20→0.0 here, plus the int and long bounds at the other call sites.